EJS filter expressions lose text inside quoted arguments. In something like <%=: names | join: ', ' %>, the comma and space inside the quotes are handled like filter punctuation and whitespace, so the formatter rewrites the argument and changes the string's value. Quoted filter arguments should be left exactly as written while the surrounding pipes, colons and spaces keep being formatted.

Today EjsFilterLexer's handleTokenNotFound looks at a single character: whitespace becomes a WHITESPACE token and anything else becomes a one-character EJS_RAW token. "|", ":" and "," are matched as tokens of their own before that fallback is reached. So in a quoted argument such as ', ' the quote is raw, the comma becomes a separator and the space becomes whitespace. The formatter then treats those as structure and respaces them inside the literal. The lexer has no notion of strings at all.

I plan to make a quote a raw token that runs up to the matching closing quote of the same kind, ' or ". Any "|", ":", "," and whitespace between the quotes then stays inside one token the formatter won't touch. This fits the existing fallback better than adding separate string token types, which the highlighter and formatter would also need to learn. One edge case is an unclosed quote. There I leave the quote as a single-character raw token so the rest of the text lexes as before, and I stop the scan at myEndOffset. Escaped quotes are not handled, which is acceptable for now. The test should format <%=:names|join:', '%> and check that the output keeps ', ' intact.